The blocked-albums list adapter is missing ways for its screen to read the total number of rows, read which albums are selected, and load a new album list. Its choose-icon should also follow the shared edit-mode state, so the edit bar and the rows stay in step.

Right now ShieldAdapter decides whether to show mChooseImage by reading the editMode field directly. It exposes getSelectedCount and clearSelection, but no total row count, no list of selected albums and no way to replace the rows. I'll read edit mode through isEditMode() instead of the field. The point is one source for the state, probably shared with the base adapter, so toggling edit mode from the host can't leave the icons on stale state. Whether the field still exists or moves to the base class needs a look.

For the new calls I'll add thin wrappers over what BaseRecyclerAdapter already provides. getCount returns getDataCount and setAlbums calls setDataList. getSelectedItems returns selectedAlbums itself, not a copy, so callers must not change it while they iterate. Unlike DownloadAlbumAdapter.setData, setAlbums doesn't trim the selection to the new list. That means a stale selection can survive a reload. Tests should check that the choose icon follows isEditMode(), and that the count and selection match after setAlbums and after clearSelection.